The avatar test in the settings suite asserts too much about how the stub server stores uploads: it checks the upload map and requires the avatar URL to be the server base plus the stored key. It should instead check what users see. Fetching the saved avatar address has to return the exact photo bytes that were picked.

Right now the test waits until u.headImage is non-empty. It then takes the first entry of server.state().uploads. It compares that entry's bytes with the picked photo, and it requires headImage to equal server.baseUrl() plus the entry key. That ties the test to the stub server's internal upload map and to one URL shape. If the app or server changes where an avatar lives, the test breaks even though the avatar still displays correctly. It also silently assumes there is exactly one upload, or at least that the first entry is the avatar.

I'd rather assert the observable contract. The app shows the avatar from headImage, so opening that address with new URL(u.headImage).openStream() should return the same bytes as the photo. I wrap the stream in try-with-resources so it gets closed. This needs imports for InputStream and URL, and the Map import goes away. Past the wait for headImage, the test now fails only when the avatar address doesn't serve the uploaded photo. It no longer fails when the storage layout changes.